The view lookups in CategoryFragment and the related list screens still wrap every `findViewById` result in an explicit cast, such as `(SwipeRefreshLayout)` or `(RecyclerView)`. The casts add noise and lint warnings without adding any checking. Drop these redundant casts so the setup code reads cleanly. Behaviour must stay exactly the same.

In CategoryFragment, the view setup calls `view.findViewById` for `swipeRefreshCategory` and `recyclerViewCategory` and casts each result by hand. Newer support libraries and compile SDKs probably declare `findViewById` as generic, returning `<T extends View> T`. The assigned field's type already fixes T, so the casts are redundant and the IDE flags them. Removing them changes no runtime behaviour. The cast is still checked implicitly at the assignment, so a wrong layout ID would still fail as it does now. Before relying on this, I still need to confirm the project's compile SDK actually provides the generic signature, because otherwise the code will not compile.

I keep the lookups in the same order and leave the refresh-listener and adapter wiring untouched. The same cleanup applies to the matching list screens: MainCategoryListActivity, FavListActivity, SearchActivity, MainWriteView and MainSimView. In MainCategoryListActivity, FavListActivity and SearchActivity I also drop the cast on the `adcontainer` RelativeLayout lookup. Casts on non-`findViewById` calls, such as `(SearchView) getActionView()`, must stay. No new test is needed. A build plus a smoke run of the category screen, checking that refresh and scrolling still work, is enough.